On the wishlist screen, if I switch to list view and then hit retry (for example after losing connection), the screen ends up confused. The view mode is treated as grid again, but the list layout and its button icon stay. The next toggle then does the wrong thing. After a retry, the layout, the button icon and the stored mode should all agree.

Right now init() hides the panels and sets gridview back to true, and the retry button calls init() again. It does not touch wishlist_recyclerview's layout manager or fabbutton's icon. So if the user switched to list mode before retrying, the flag says grid while the list layout and the list-mode icon remain. The toggle logic probably reads gridview to decide which way to flip, so the next tap flips the wrong way relative to what is on screen.

I could stop resetting gridview so that retry keeps the user's choice. But init() is documented as resetting to grid, and the first load needs that too. So I make the reset complete instead: in init() I set a GridLayoutManager with 2 columns and set fabbutton to ic_view_list_white_24dp. I take that to be the grid-mode icon, but I still need to check it against the toggle code. A test should switch to list, trigger retry, then check three things: the layout manager is a two-column GridLayoutManager, the icon matches grid mode, and one toggle goes to list.